Several local names and one parameter in this audio playlist activity say something other than what they hold, and that makes the code harder to follow and easy to misread. The play/pause helper takes a flag called "animate" that really means "is playing". A boolean named as if it starts a load on resume only tracks whether track info is being restored. The label views in the track-info dialog are called "separator". The other misleading names are "submenu", "menuRef", "fileName", "rt", "podcastAdapter" and "ourSong". Rename them so each name matches its role, with no change in behaviour.

This class has picked up names that no longer describe what they hold. In the restore path of the activity's setup, a local called startLoadWhenResumed is set from whether a pending track-info item or a showing track-info dialog came back from the saved state. Its only use is in choosing maxAgeMillis: 0 when restoring, otherwise 86400000. Nothing starts a load on resume because of it, so the name invites the wrong reading. I'll call it restoringTrackInfo, which matches the comment beside it.

The worst case is updatePlayPauseButtons(boolean animate). The argument never controls any animation. It is ANDed with isServicePlayingPlaylist(), and the result decides whether play or pause is visible. The parameter becomes isPlaying. That frees the name the local currently uses, so the local becomes showPauseButton, which says what it decides. Java parameter names aren't part of the call signature, so callers that pass true or false keep compiling and behave the same. Still, it's worth grepping the callers to make sure none pass something that only made sense under the old "animate" meaning. If one does, that is a separate finding, not something to fix here.

The other renames are mechanical. In onPrepareOptionsMenu, the MenuItem found for shuffle_mode and then repeat_mode is called submenu even though it is an item, and its actual SubMenu is called menuRef. Those become modeItem and modeSubMenu. The variable is reused for the second lookup just as it is now, and each SubMenu local stays inside its own block. In the track-info dialog builder, separator holds the *_heading views, so it becomes heading. Each of the five field blocks reassigns it, and every visibility toggle must refer to the new name. Missing one won't compile, which is some comfort.

In the message helper, the local fileName holds item.getUri(), so it becomes uri. The message itself is then set from a second call to item.getUri() rather than from the local. I'll leave that call alone, since reusing the local is a small logic change and this pass stays rename-only. In ringtoneTypeName, rt becomes typeName. The switch on 1, 2 and 4 and the IllegalArgumentException for anything else stay the same. In the playlist-binding code, the cast adapter is a PlaylistAdapter but is called podcastAdapter, so it becomes playlistAdapter. ourSong compares whole playlists through isSamePlaylist, so it becomes isThisPlaylist.

I'm not extracting a helper for the five repeated heading/line/text visibility blocks, even though the repetition suggests one. Doing that mixes a structural change into a naming cleanup and makes review harder. It can follow separately. I'm also keeping the existing checks and branch order exactly as they are.

Because every change is a local or parameter rename inside one file, nothing else should need to change. I'll still search the project for the old identifiers in case something reflects on them or a comment names them. For tests, the value is in pinning behaviour that must not move. After a restore with a pending item, or with the dialog showing, the playlist request should use age 0, and otherwise one day. Pause should show only when the flag is true and the service is playing this playlist. ringtoneTypeName should still throw for an unknown type. Track-info headings and lines should hide when their field is empty.